The chat message sender keeps its own copy of the app user for the open chat. Message rows read the app user from the login helper, so the two can disagree. When they do, rows misjudge which messages are the user's own. A red pocket clicked in a chat may then show the wrong state. There should be one source for the current user.

Right now ChatMessageSender has a public currentUser field next to targetUser. The login helper also holds a currentUser, and the message rows read that one. Anything that sets the sender's field leaves the rows' copy alone, and the reverse is also true. So deciding whether a message was sent by "me", for example on a red pocket row, can go wrong. I could drop the sender's field and point every caller at loginHelper. Instead I keep the name and swap the field for a getter and setter. They read and write ImManager.InstanceHolder.instance.loginHelper.currentUser, so there is one value, and callers only move from field access to the accessors.

Every place that reads or assigns sender.currentUser still needs updating to getCurrentUser or setCurrentUser. The getter depends on the ImManager instance and its loginHelper being set up. Before IM initialisation that would probably fail, so I need to check when callers touch it. targetUser stays a plain field. A test should log in to IM and open a chat with a peer. It should then click a red pocket that peer sent, and check that the pocket dialog opens and the take goes through.